The tablet forecast screen has three problems. Tearing it down leaves the weather background undisposed and keeps a reference to the disposed expandable panel. The panel below the day panel is placed too low because its offset is added on instead of set. The options-listener add and remove also use a different dispatcher call than the other screen controllers. All three should be fixed.

In doBeforeChildrenDispose I dispose and null most children, but not all the same way. `expandable` is disposed and left referenced. `weatherBackground` is only set to null, so whatever it holds is never released. I'll make both follow the dispose-then-null pattern the other fields use. In layout, `indicatorY2` is a running position: after `button2.setY(indicatorY2)` it advances by the button height plus spacing. `panelY += indicatorY2` then adds that position on top of whatever `panelY` already held, which probably pushes later content down. The intent is for the panel to start where the buttons end, so it should be a plain assignment.

The options listener is added in setup and removed in dispose through `dispatcher.invoke`. The comment stresses that both go through the same dispatcher so they stay paired. The phone controller is moving its queued dispatcher calls to `post`, so I'll use `post` for both here too. That keeps add and remove on the same path and consistent across controllers. Whether `invoke` behaves differently from `post`, and whether it is still used elsewhere, needs a look. A test should check that disposal leaves no listener on `Options.getRead().onChange`, that `weatherBackground` is disposed, and that `panelY` equals the bottom of `button2` plus spacing.